Several private methods in the add-friends scanning activity have names that do not match what they do. One called "fetchData" sets up the scan views and title widgets. One called "playSuccessSound" trims the scanned text and returns its query-string part. Readers get misled. The methods should be renamed to describe their behaviour, with no change in how they work.

In CaptureforAddFriends, onCreate calls a private fetchData(). That method finds viewfinderView2, gives it cameraManager2, and looks up the title TextView. It fetches nothing. It also has the same name as a private fetchData in the parent CaptureforSalesActivity, which starts a menu-loading thread, so the code reads as if the two are related. playSuccessSound(rawText) plays no sound. It trims the text, splits it on "?", and returns the part after the "?". parseQuery then splits that result on "&".

I plan to rename them initScanViews and extractQueryString. That matches the other scan activities in this effort, where names like resolveHostIfNeeded and startBackgroundTask become names that describe the behaviour. Both methods are private, so the only callers are onCreate and parseQuery. They need updating, and nothing outside the class should be affected. The override of the public parseQuery keeps its name and signature. No behaviour changes, so the tests only need to confirm that it still builds and that parsing a scanned URL gives the same map as before.